The engine reads the window size through GL2JNILib.GetWindowWidth and GetWindowHeight, and it can do so before the GL view has been laid out. At that point it gets nothing usable. It should get the display's size until the view has a size of its own, and the view's size after that.

GL2JNILib.getResource has two problems. It can return a truncated resource when the stream reports less than the whole length as available. It also fails when the resource does not exist, instead of returning null the way it already does on a read error.

Both behaviours need tests.

Today getScreenWidth and getScreenHeight in GL2JNIActivity fetch the default Display and call getWidth or getHeight on it. They then discard that result and return the screenWidth and screenHeight fields. Those fields are presumably filled in only once the GL view reports its size, so an early query from the engine gets the fields' unset value. I will return the field when it is greater than zero and otherwise return the display's width or height. This keeps the existing test, which checks that the values equal the view's size after launch. For a test of the early path, I can build a GameActivity with Robolectric without starting it, so it has no layout. In that state I assert that GetWindowWidth and GetWindowHeight match the default display, then run the normal launch checks as before.

In getResource, the leading dot is stripped from the name and getResourceAsStream is wrapped in a DataInputStream. The buffer is sized from available() and filled with readFully. available() is only an estimate, so the buffer can end up shorter than the resource. A missing resource gives a null stream, and wrapping it fails on the first call made through it instead of returning null. I will return null at once when the stream is null. Then I will read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. The IOException catch already returns null, so a missing resource will now behave the same way as a read error.

The test compares the bytes of robolectric.properties, read straight from the class path, with getResource("./robolectric.properties"). This also exercises the dot-stripping. A second assertion checks that a name that does not exist yields null.